When adding a meter fee, switching quickly between houses can leave the fee template list showing templates for a previously selected house. A slow lookup for an earlier house can finish after a newer one and overwrite it. The fee list should always reflect the house currently selected. Otherwise, fees could be added against the wrong templates.

Right now loadFees starts a background thread that assigns the shared field feeList straight from FeeTemplateDao.getFeeTemplateByHouse, reading selHouse.key inside the thread. Then it posts QUERY_FEE, and the handler calls getFeeFilter. Nothing ties a result to the request that produced it. If the user picks house A and then house B, and A's query finishes last, feeList ends up holding A's templates while B is selected. Also, selHouse is read off the main thread, so it may already have changed by the time the thread runs.

I'll capture the house id on the main thread and keep a request counter, feeRequest, that each call with a selected house increments. The worker only builds a local list and sends it with its request number in arg1. The handler assigns feeList only when arg1 equals the current feeRequest, and drops anything older. This also keeps all writes to feeList on the UI thread. I'm not cancelling threads, since the DAO call probably can't be interrupted cleanly. A test should fire two loads where the first resolves last and confirm that feeList holds the second house's templates.